The Logger2 utility has grown many aliases that do the same thing. Debug logging can be written as d, debug or logDebug. Errors can go through f, e, error or logError. Info can go through info, logInfo or log. Call sites mix these names at random, so the logging code is hard to read and hard to search. Each log level should have one name: log for info, debug for debug, warn for warnings, logError for error messages, and logException for a message with a throwable. The redundant aliases should be removed and every caller should use the canonical names. Nothing printed to logcat should change.

Logger2 now has several entry points per level that all forward to the same Log call. Examples are d(msg) and debug(tag, msg) beside logDebug(tag, msg), and error(tag, msg) beside logError(tag, msg). There are also error(msg, e) and e(msg, e) beside logException(msg, e), and logInfo beside log. This fragment calls logDebug in the location callback's onLocationAvailability and onLocationResult, in the marker-drag handling, and in the success listener of removeLocationUpdates. I'm settling on one name per level: debug for Log.d, log for Log.i, logError for Log.e without a throwable, and logException for a message plus a throwable. I'm keeping logError(tag, msg, e) and logError(tag, msg, report: Boolean) as overloads, renamed from the old error forms. I'm doing this instead of adding deprecation annotations because a plain rename is simpler and the compiler finds every remaining caller for me.

In this file the only work is swapping logDebug for debug with the same tag and message, so the output is identical. Elsewhere I need to watch overloads. Some callers pass a Throwable to logError(msg, e), which matches none of the old logError overloads. Those callers move to logException so the throwable's stack trace still gets logged. The exception-handler call error("@BusinessConfig", e) also becomes logException, which logs under the default TAG with the string as the message. That matches the old error(msg, e). Java callers such as VanityPlan and MyFirebaseMessagingService use the @JvmStatic forms, so d becomes debug there. Other call sites beyond the ones I'm touching here still need a check, and a full build should surface them.

There is no behaviour to test beyond compiling. If anything, a unit test with Robolectric's ShadowLog could confirm that debug, logError and logException each emit the same priority, tag and throwable as the aliases they replace.